The onCreate setup in MainActivity is cluttered. It imports CallbackRegistry and StartupHolder, which it never uses. It casts findViewById results to View for no reason, uses m-prefixed names for locals as if they were fields, and copies logTag into a temporary variable. The task is a behaviour-neutral tidy-up so the code reads clearly before further work on it.

Right now onCreate looks up the flight and hotel entry views into locals called mFlightEntry and mHotelEntry, each with an explicit (View) cast. It copies this.logTag into a local tag just to log the "updateConfig request start" message. Then it passes the two views to ConfigCallback, with a ConfigFailureCallback(2, this), in the DPSDK.INSTANCE.updateConfig call. The m prefix is misleading because these are locals, not fields. The cast is redundant because the generic findViewById already infers View. The tag local adds nothing.

I'll rename the locals to flightEntry and hotelEntry, drop the casts, log with this.logTag directly, and remove the CallbackRegistry and StartupHolder imports. Before deleting those imports I should check the rest of the file to make sure neither class is still referenced. Nothing else should change: the same views, log text, callbacks and argument order. No new test is needed beyond confirming the file still compiles and that the entries behave the same after config loads.